The night-mode dialog handler calls a helper with an opaque name, `g_2.o`, from package `k7`, to apply the theme after saving the choice. The call should go through a readable, shared app helper so the code says what it does. The behaviour must stay the same.

In `DialogClickHandler`, choosing an option stores `which` under "nightMode" through the preference editor. It calls `apply()` on that editor, then `g_2.o(fragment.getPreference())`, then dismisses the dialog. The call applies the saved mode, but the class and method names say nothing about that. Other fragments are being moved off similar unclear names. For example, they drop `k_2` for `ContextWrapper` and `g_2` for `FragmentComponentManager` and stop using `helpers.AppUtils` for the context-fix check. So this file should follow the same pattern. I plan to point the call at `helpers.AppUtils` under a descriptive name, `applyNightMode`, rather than keep a one-letter helper in `k7`.

The order matters. The comment says the call runs after `apply()` has queued the write, using the same preference holder, so I keep it in that place and pass `fragment.getPreference()` as before. The new helper has to exist in `AppUtils` with the same signature and the same effect as `g_2.o`. I still need to check other callers of `g_2.o`. A test should confirm that picking an option saves the index and that the theme changes before the dialog closes.